Sometimes the push-to-talk and receive tones never play. If a tone sample finishes decoding before the pool's load-complete listener is set, that completion is never recorded, so play treats the sample as not ready and skips it from then on. Every tone that loaded successfully should become playable reliably, whatever the timing.

Right now the `Tones` class calls `pool.load` for `txStart`, `txEnd` and `rxStart` in property initializers that come before the block setting the load-complete listener. Kotlin runs initializers in the order they are declared, so the loads start with no listener in place. The listener is the only thing that adds sample ids to `ready`, and `play` returns early for any id not in `ready`. A load that completes before the listener is set is not reported, so that id never gets into `ready` and the tone stays silent for the life of the object. That makes it a race that depends on decode speed.

The simplest fix is to move the three load calls below the listener setup. That keeps the existing `ready` set and `synchronized(ready)` scheme as it is. I'll add a comment saying why the order matters, so nobody moves the loads back up. Tracking readiness another way is not needed once the order is right. A useful test builds a `Tones` and checks that each tone becomes ready and plays after loading, even when decoding is fast.